The activity and fragment view setup code still casts every findViewById result explicitly, for example to XTitleBar or ListSelectItem. Those casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove them across the door-lock screens without changing behaviour.

In ContactsPowerActivity.initViews, the title bar and the three ListSelectItem rows (lockPwdItem, fingerItem, doorCardItem) are fetched with explicit casts. findViewById is probably generic in the SDK level this project builds against, so the target type of the assignment is enough to infer the return type and the casts do nothing. Dropping them does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, as before. The rows also still start disabled until showUsers delivers the lists.

The same pattern shows up in the sibling activities and fragments, including the rootView.findViewById calls in fragments, so I clean them all in one pass rather than one file at a time. One edge case: a result that is not assigned to a typed variable, or is passed where inference is unclear, would need an explicit type argument. The lines here are all simple assignments. No new test is needed beyond a compile and a quick look that each screen still opens.